Several code comments still refer to things by short, unclear names like rp5.a and p86.a, while the code itself uses Unit.INSTANCE and LazyDslKt.LazyColumn. Readers cannot match the comments to the code. The comments should use the real, readable names so they stay accurate and easy to follow.

In ScreenContentLambda9.invoke, the comment above the switch says every branch returns rp5.a. The comment near the LazyColumn setup says listState goes straight to p86.a. Neither name appears anywhere in the code around them. The code uses Unit.INSTANCE, and listState goes to LazyDslKt.LazyColumn rather than into the remembered content builder. The comments are probably leftovers from an older naming scheme. They now send a reader looking for identifiers that do not exist.

The fix is to rename in place: rp5.a becomes Unit.INSTANCE and p86.a becomes LazyDslKt.LazyColumn. I leave the meaning of each comment alone. The note about why listState is left out of the changed check is still correct, so only the name changes. Other names in the comment are outside this rename, and I leave them alone. The same stale names appear in comments in other classes, and those get the same treatment so the wording is consistent. Behaviour does not change, so there is nothing for a test to pin down beyond the build compiling.